When the remove calls in RemoveService get a null or unparseable response, the status check still dereferences the result and throws. The HTTP client's connections are also never released after each request. Both methods should skip null results safely and free connections every time, whether the request succeeds or fails.

In both RemoveService methods, the check after gson.fromJson uses a single ampersand. The `&` operator evaluates both sides, so `result.getStatus()` still runs when `result` is null. A blank body then raises a NullPointerException. The broad catch for Exception swallows it, so the method still returns `remessage` unchanged, but only by accident, with a stack trace printed each time. Switching to `&&` short-circuits and makes the null case an ordinary outcome.

Each method also builds its own client and never shuts down its connection manager, so connections stay held after every call. I put `client.getConnectionManager().shutdown()` in a finally block so it runs on success and on every caught exception. That is better than calling it at each return point. The same leak and the same null handling are being fixed in AsyncServiceBase and SelectService. A test should feed a null-parsing body and check that no exception escapes and the default message comes back.